When the install dialog is used to ask the user about continuing downloads over mobile data, pressing confirm does nothing useful. It only closes the dialog, or closes the download page if that page hosted it. The confirm button should let the caller decide what happens next, for example pausing or resuming all downloads on the downloads screen, without closing that screen.

Right now InstallAppDialog.setListener accepts an InstallAppListener but throws it away and just returns this. The interface itself has no methods. So on a click of R.id.sure the dialog dismisses itself and, if downloadActivity is set, finishes that activity. No caller can hook into confirm. The downloads screen wants to reuse the dialog for a mobile-data prompt and have confirm toggle pause-all on the DownloadActivity. It must not close that activity.

I'll store the listener in a field and give the interface a default onConfirm, so existing implementers still compile. On confirm the dialog still dismisses first. Then it calls the listener if one is set, and otherwise keeps the old behaviour of finishing downloadActivity. I'm making these two actions exclusive on purpose. A listener owned by the download page must not also finish that page. I also need a Kotlin listener that calls togglePauseAll. Tests should check three cases: the listener runs and the activity is not finished, with no listener the activity still finishes, and with neither set only the dialog dismisses.